The login and join tests in LoginJoinTest each build their screen, type the id and password (and the name, for join), and tap the button in near-identical steps. The two copies can drift apart, and every new form test would add a third. I want one shared way to drive these form screens, so each test reads as "submit these values," with test behaviour unchanged.

Today the private `login` helper builds a `LoginActivity` through Robolectric, calls `fill` for `R.id.loginId` and `R.id.loginPwd`, taps "로그인", and returns the activity. `join` repeats the same steps for `JoinActivity`, adds a third `fill` for `R.id.name`, and taps "가입". The only real differences are the activity class, the button label and how many fields get filled. The field order is always id, then password, then name.

I'll replace `fill` with one generic helper, typed on the activity class so callers still get back a `LoginActivity` or `JoinActivity`. It takes the button label and a varargs list of values, fills them against a fixed id/password/name array by position, then taps. `login` and `join` become one-line calls, so no test bodies need to change. I considered a map from id to text, but it would be more verbose for two callers whose order never varies. A doc comment has to state the order, because a positional helper depends on it. One edge case: passing more than three values would index past the id array, but nothing does that. Passing fewer fields, as login does, simply leaves the name untouched. The existing login and join tests keep the behaviour in place, so no new test is needed.